The field layout composables still depend on helper names for screen density and for turning a modifier into its final form during composition. These names do not match what the Compose UI library provides, and other screens in the app have the same problem. The field code should use the library's real density type and its own modifier materialization step, so that it builds against Compose and behaves like the rest of the UI. How the field, its inner box and the pill look and behave must not change. It matters because this module cannot move forward until it builds cleanly.

Right now `FieldComponents` reads the density composition local into a `DensityScope` and passes each Box modifier through `ModifierMaterializer.materialize(composer, …)` before starting the layout node. That happens in four places: the outer motion box, the inner box, the pill's outer box and the pill box layer. Density is read in two places. The first is the field body, where the focus state and shown browser state are worked out. The second is the pill draw block, where `composer.changed(density)` combined with `changedInstance(pill)` decides whether the remembered draw object is rebuilt.

The cause is the same one I'm fixing in the drag handle, tasks screen, AI settings and approval tray code. These are local names standing where Compose's real API belongs. Compose has `androidx.compose.ui.unit.Density` and `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. That function is what the standard layout emission calls between reading the composition local map and `startNode`. Using the real API removes a layer that probably does nothing useful, and it keeps this file consistent with the others I'm changing.

I'll keep the change as narrow as possible. Each materialize call becomes `ComposedModifierKt.materializeModifier` with the same composer and modifier arguments. The two density locals are typed and cast as `Density`. I'm not touching the surrounding emission sequence: computing the measure policy, hashing the compound key hash, reading `getCurrentCompositionLocalMap`, then `startNode`, `createNode` on insert, the setters, and the closing `end(true)`. The comments say that order must hold on both the inserting and the reuse path. Materialization stays before `startNode`, which is where Compose expects it.

One thing needs care. I'm leaving the key as `UiLocals.LOCAL_DENSITY`. The drag handle code switches to `CompositionLocalsKt.getLocalDensity()`, so I still need to confirm that `UiLocals.LOCAL_DENSITY` is, or resolves to, the library's local density. If it isn't, the new `Density` cast may fail at runtime or not compile. The `composer.changed(density)` call still takes an object, so pill draw invalidation is unchanged as long as the same instance keeps coming back for unchanged density. I'm also adding the two imports to the header. I should check for any other usage of `DensityScope` or `ModifierMaterializer` left in the file, for example anything that reads `density` further down and calls methods only the old type had. A `Density` provides `roundToPx` and the related conversions, so the usual pixel math should still work.

Outside this file, the other screens are being changed the same way. `LocalMap` becomes `CompositionLocalMap`, `HorizontalAlignment` becomes `Alignment.Horizontal`, and the custom density local becomes the library one. Once every caller has moved, I should check whether `ModifierMaterializer` and `DensityScope` can be deleted. I'm leaving that decision until I've searched the whole module.

For tests, the first thing to pin down is that the module builds. Beyond that, a composition test should render the field in both the focused and the inactive state. It should confirm that the outer, inner and pill boxes all emit nodes whose modifiers, including the motion modifier and the pill layer, produce the same layout and drawing as before. A second test should change the provided density and check that the pill's draw block is rebuilt, and that it is not rebuilt when neither the pill nor the density changes. A recomposition test that reuses the nodes would catch any disturbance to the setter order.